The image preview screen misbehaves with gallery images that arrive as content URIs. Sharing one should pass that URI on as it is. Deleting one that has no file path behind it should show the "failed to delete image" toast rather than crash.

In ImagePreviewScreen, the sourceType 3 delete path turns a content URI into a file path through the DATA column, and a file URI into a path through getPath(). Any other case leaves imgPth null, and new File(imgPth) then throws a NullPointerException. Sharing always builds a File from imageUri.getPath() and passes it to FileProvider.getUriForFile. For a MediaStore content URI that path is not a real file, so the share fails. I plan to treat a null imgPth like a missing file, so it falls through to the existing failure toast. For sharing, a "content" scheme URI can go into EXTRA_STREAM directly, because it is already shareable, while file paths still go through the FileProvider.

The tests should pin down three things. Sharing content://media/external/images/media/7 with sourceType 3 puts that exact URI into the EXTRA_STREAM of the send intent wrapped in the chooser. Deleting the same URI shows failed_to_delete_image. The existing file-URI delete still works afterwards, so I reset ShadowToast between the two delete checks.